The client has more than one home for the same helpers. The count-summing used by the level and requirement checks in `ConfigDefinition` lives on `RuneScript`. Game-state changes can be made through `ConfigDefinition2.changeClientState` or through `GameStateManager.setGameState`. Readers can't tell which entry point is canonical, and the copies can drift apart.

Each of these helpers should be reached through a single agreed owner and name, and every caller in this file should use it. Behaviour must not change: requirement checks must still pass and fail on the same counts, and the opSeventeen loading stage must still move the client to state 14.

In `ConfigDefinition` there are six requirement methods that all begin with the same count test: `meetsLevelRequirement`, `meetsLevel`, `meetsAllRequirements`, `meetsAllChecks`, `meetsLevelOnly` and `meetsMinimumLevel`. Each sums matching counts for `this.group` through `RuneScript.sumMatchingCounts`, passing its own short guard value, and compares the sum with `this.threshold * -1453198685`. A sum below that product fails. Anything equal or above passes, and the comment notes that an unset threshold reads as 0. Separately, the loading path for `LoadingStage.opSeventeen` clears `client.loadingScreen` and then calls `ConfigDefinition2.changeClientState(14, -2100504951)`.

The problem is ownership, not logic. The summing helper is being consolidated onto `ConnectionWorker`. The game-state transition is ending up as one method, `setGameState` on `ConfigDefinition2`, replacing both `changeClientState` there and the separate `GameStateManager.setGameState` that `ConfigTable` uses today. Two names for "change the game state" means callers pick at random, and a fix made in one copy can be missed in the other.

I could leave thin forwarding methods at the old locations so nothing breaks at once. I'd rather not, because that keeps exactly the duplication this work removes and lets new code keep calling the old names. So I repoint each call site directly.

Everything around the call has to stay byte-for-byte the same. That covers each guard value, the `-1453198685` multiplier and the strict `<` comparison. The `meetsLevel` wrapper keeps its `ErrorReporter.wrapError` handler with the "hl.t(" tag. `meetsAllRequirements` and `meetsAllChecks` still go on to their per-index checks only when the level test passes. For the game-state call, the arguments 14 and `-2100504951` stay as they are, and the surrounding `LoaderState.active` handling is untouched.

Other files move with this one: `ItemDefinition2` for the state change, `ConfigTable` for the former `GameStateManager` call, and `ItemQueue` for the string-field and alphanumeric helpers. The remaining callers of the old names across the project still need a look before the old definitions can go.

A test should pin down the boundary. A summed count exactly equal to the scaled threshold passes, one below fails, and a zero threshold passes for any non-negative sum. The test should give the same results through all six methods. It should also check that reaching the opSeventeen stage leaves `loadingScreen` null and the client in state 14.